Two problems in the server helper class. Searches break when the user types Chinese text, spaces, or characters such as "&" or "#": the keyword goes into the request URL raw, so the POI search, the shop searches and the weibo searches either fail or get a truncated query. Separately, the reverse-geocoding lookup does not report failure. When the reply has no usable result, or parsing throws, the caller gets a fragment of raw response text and shows it as if it were an address. Keyword searches should work with any input, and a failed address lookup should clearly return nothing.

The address lookup reads the response into `result` and cuts it at `endIndex`. It prints it, parses it into a `JSONObject`, and then, probably inside the `formatted_address` branch, overwrites `result` with the address string. If the object has no `result` key, or the nested object lacks `formatted_address`, nothing overwrites `result`, so the method returns the trimmed JSON text. The catch block only prints the stack trace, so an exception after `result` was assigned has the same effect: the caller gets whatever partial string was there. The method returns a String with no separate error signal, so a caller cannot tell an address from garbage.

The fix is to clear `result` to null once the text has been handed to the `JSONObject` constructor. Then only the successful `formatted_address` path assigns a value again. I also set it to null in the catch, which covers parse failures and errors thrown before that point. I prefer this to checking the string's shape in every caller, because the method is the only place that knows whether parsing worked. Null becomes the single failure value. The callers, some of them in other files, have to be checked so they handle null instead of showing it or calling methods on it. A branch where `result` was null before the try still returns null, which is consistent.

The search builders all append user text directly, through `append(key)`, `append(keyword)` or `append(searchKey)`, into URLs built with `StringBuffer`. Baidu's place search gets `query=`. The shop searches (the keyword, nearby and name variants) and the two weibo searches get `keyword=`. Multibyte Chinese characters, spaces and reserved characters all corrupt the query string. A "&" in a keyword even starts a new parameter. I use `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set and is already part of the platform. `URLEncoder.encode` is the other obvious choice, but it needs a charset argument, throws a checked exception, and turns spaces into "+", which not every backend reads as a space. Encoding only the value, not the whole URL, leaves the separators the code builds intact.

Edge cases: the existing null and blank guards around `keyword` stay in front of the encode call. The name search guards only against null, so an empty keyword still sends an empty `keyword=`, as it does now. `Uri.encode(null)` returns null, but the Baidu `key` has no guard today, so a null key is worth checking at its callers. The server must decode the parameters once. If some intermediate layer already encoded them, double encoding would show up as literal "%" sequences, so the HTTP helper that sends these URLs needs a look.

Tests should cover these points. A Chinese keyword, a keyword with a space, and one containing "&" each produce a single correctly percent-encoded parameter value. The address lookup returns null for a reply without `result`, for a `result` lacking `formatted_address`, and for malformed JSON, and returns the plain address string for a well-formed reply.